The album artist screens get their songs from a service method whose name says it returns a folder's songs, but it actually returns the songs of a named album artist. A few sibling service methods have the same problem: a playlist lookup is named as if it finds a song, and the query that returns a year's albums is named as if it returns songs by group id. Anyone reading the album artist menus, playback or tag editing is misled about where the data comes from. The methods should be named for what they return, and every caller and comment should match. The app should behave exactly as before.

In the all-album-artists activity, every action on an album artist goes through mainService.getFolderSongs(albumArtist). That covers the long-press dialog (play, play next, add to queue, add to playlist, share, delete), the overflow popup menu, the play button handler, and the tag editor launch that copies ids into tmpIds. The call itself works, because it returns the group's Song objects. The problem is the name. It points to folder grouping, so a reader following this code would look for a folder lookup that is not involved at all.

The fix is a plain rename of the service method to getAlbumArtistSongs, with every call site updated. I could add a well-named wrapper and leave the old method in place, but then two names would mean the same thing and the misleading one would keep getting used. One name keeps the service API honest. The same reasoning applies to the siblings in MainService. findSong becomes findPlaylist, and its parameter goes from filePath to name, because it compares names and returns a Playlist2. getSongsByGroupId becomes getYearAlbums, because it returns the albums that match a year. Their bodies stay as they are. findPlaylist still walks genres, and whether that is the right collection needs its own look. This change should only fix names and the comments that mention them.

I want behaviour to stay identical, including the awkward parts. The dialog's play handler and the play button still read the list twice: once for get(0) and again for setPlaylistSource. The dialog comment says that listener has no catch of its own, so an empty group must not reach it. The popup and the play button are wrapped in empty catches, so for them an empty list just means nothing plays. The tag editor path still shows a toast instead of opening the editor when tmpIds is empty. I will not merge the double reads or change any error handling here, because that would mix a behaviour change into a rename.

Other places have to move together. ActivityAlbumArtistSongs uses the method for its cached songs and for playback, and its doc comment names the method, so that text changes too. ActivityMultiSelectAlbumArtists uses it in selectItem and in removal, and ActivityMultiSelectAlbumArtistAlbums and ActivityMultiSelectAlbumArtistSongs use it to fill their lists. For getYearAlbums, ActivityYearSongs and ActivityMultiSelectYearAlbums call it, and the year comment is updated. In MainService, createPlaylist, createPlaylistWithSongs and renameItem call findPlaylist, and the class-level notes about the albums field mention both query names. Other files outside this set probably call these methods as well, so I will search the whole project for every old name, including in comments, before I finish.

Because the old names are removed outright, the compiler catches any caller I miss. A build that succeeds is therefore the first check. A reflective or string-based lookup would not be caught this way, so that still needs a look.

For tests, I would pin down that each album artist action builds the same id list it did before, in the same order. The actions are play, play next, enqueue last, add to playlist, share and delete, and the multi-select add and remove should keep their ids in sync. An album artist with no songs should still not open the tag editor. Creating a playlist whose name already exists should still show the "playlist exists" toast. Renaming through renameItem should still notify listeners. The year screens should still list the same albums for a given year.